The menu scroll content doesn't line up with the current shared UI library and design-system APIs. It still uses the old scaled-sp helper, which the library now offers as an extension property, and it passes section headings to MsMenuSection under a parameter name that component no longer uses. The screen should build against those APIs and look exactly the same: same section headings, same version-text styling. This is part of a wider migration across other screens.

Right now MenuContentScrollColumnContent stacks three MsMenuSection blocks, "設定", "サポート" and "SNS", with space6 spacers between them. Each heading goes in through a `title` argument. Below the sections, the version text's style is built with defaultTcTextStyle, and its line height is computed with getSsp(15.6), imported from the responsive utils package. The library now exposes scaled sp as an extension property, `ssp`, on numbers. Sibling screens are already moving to forms like 15.6.ssp and 22.4.ssp. MsMenuSection is probably being aligned to take `label`. So this file needs both renames or it won't compile. I'll swap the import to `ssp`, write the line height as 15.6.ssp, and switch the three sections to `label =`, with no other change to arguments or ordering.

I'm not adding a local shim that keeps getSsp around. The other call sites are being converted directly, and keeping two spellings would just drift. The remaining arguments stay untouched: contentPadding, the section contents and the rest of the text style. I should still check that 15.6.ssp resolves for a Double literal and scales the same way getSsp did. If it does, rendering is unchanged. A screenshot or layout test of the menu should pin that down: the headings in the same order, and the version text's line height identical before and after.